The scheduler check in the download service compares the SDK level against a bare number, 21, to decide whether a PlatformScheduler can be created. Make that API-level gate readable as named Android version constants, with no change in behaviour, so the intent is obvious and lint-friendly.

Right now createScheduler returns a PlatformScheduler with job ID 1 only when Util.SDK_INT is at least 21, and null otherwise. The comment above it explains why: PlatformScheduler depends on JobScheduler, which arrived in API 21. The literal 21 works but reads as a magic number, and a reader has to trust the comment to know it means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in code, so I'll import android.os.Build and use it.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since the class already uses ExoPlayer's helper and the goal is only to name the constant, not to change where the level is read. LOLLIPOP equals 21, so the >= bound and the null fallback below it are unchanged. Other files doing the same cleanup probably need a look for similar literals. A test would only need to confirm a scheduler is returned at 21 and above and null below.